Several book study page flows misbehave. When a child changes a book's category and the server refuses, the new icon and choice are kept anyway and no error is shown. When staff pick only a sub category, or only a main one, the list sent to the server has an extra comma or a stray value, so the book gets the wrong categories. Scanning a shelf code that is not the expected JSON must show the location change failed and leave the book where it is. Leaving a study book before its record arrives must not crash.

I start with the child's category dialog in BookStudyContentFragment. When a detail icon is tapped, the loop that matches categoryDetailImgId against ClassDetailData.allImgId sets select. In the same loop it also writes BookStudyFragment.tempCategoryPosition and swaps the gear menu's categoryIcon, all before the request goes out. The callback only reacts when the server reports a non-zero adding_exp. So a refusal, for example for a book that has just left the study list, leaves the new icon and the session position in place and tells the child nothing.

The fix is to keep only select inside the loop and to capture it in a local, chosen, for the callback. On success the callback stores the position in tempCategoryPosition, updates the icon, and shows a confirmation, plus the experience dialog when adding_exp is non-zero. On failure it shows the server's message. I prefer this to rolling back an optimistic change, because nothing is committed until the server agrees, and a failure needs no undo path.

The staff path has a separate bug. cateSub starts as an empty string, but cateMain has no initial value and so is null. The confirm button always sends cateSub + "," + cateMain. If only a sub is picked, the list ends in ",null". If only a main is picked, it starts with a bare comma. I give cateMain an empty initial value and add the comma only when both parts are non-empty. The separate main-code argument stays as cateMain. I also update the comment so it says that a single pick sends that value alone. The close icon, which clears both fields, should still leave the fields in a state this joining handles.

Two more behaviours are tested here, and I still need to check the code behind them. One is the location change: a scanned shelf code that is not JSON, such as "KS2-3", must end in "位置修改失敗" and must leave the stored location unchanged ("第1架 A面 第4層"). I need to see how the scan handler parses the shelf code and whether a parse failure can still send a request. The other is leaving BookStudyContentFragment before its record arrives. A response callback that touches views or getActivity() after detach is the likely crash, so those callbacks probably need a guard for whether the fragment is still added.

For the tests, I add a later(seconds) helper that advances the main looper's clock and then idles. aStudyBookLeftBeforeItsRecordComes holds the server monitor while it opens the first book, taps back, and waits, so the response only lands after the page is gone. The test then only requires that BookStudyFragment can still be reached.

aCategoryChangeTheServerRefusesIsShownAsFailed removes the book through the API first. It then expects the dialog message "此書不在研讀清單中" and a tempCategoryPosition that is still -1. staffSendOnlyTheCategoriesTheyPick turns on NLPIText.staffClassify, picks one sub category, and checks that the barcode record shows categories ["17"]. It resets the flag in a finally block so other tests are not affected. aShelfCodeWithoutItsJsonRecordsNothing first makes one valid JSON move, so the scanning path is known to work, and then checks that the malformed code fails for a different book without changing that book's record.